The empty-list check in the progress screen is hard to read: it packs the "show or hide the empty state" decision into inline conditionals and nothing says it touches views. I want it restructured so the empty and non-empty cases read clearly, with a note that it must run on the main thread. What users see must not change.

Today `checkList` refreshes the adapter and computes `isItEmpty` from the size of `songDataClassList`. It then sets the `emptyImage` and `return_to` views to VISIBLE or GONE using two inline conditionals. After that it unchecks `items_selection`, looks up `delete_items`, turns off `multiSelect`, clears `selectedItems` and notifies the adapter again. Because every step touches views, a call from a background coroutine would fail. Nothing in the function warns about that, so I'll put a short comment above it. The comment will say the function runs on the main thread, shows the empty state when no items remain, leaves multi-select and clears the selection.

For the visibility logic, I'm splitting the decision into an explicit if/else on `isItEmpty`. Each branch sets both views, so each state can be read as a whole. That costs a duplicated `findViewById` pair, and I accept it for clarity. One edge case must keep working as it does now. If `placeholderFragment` or its adapter is null, the safe-call chain yields null. Null compared with 0 is false, so the views are hidden. The if/else keeps that. The selection-reset tail stays as it is. This belongs with other small tidy-ups in the project, such as dropping a needless `!!` on a plain Boolean and rewrapping a comment. A test should check three things: an empty list shows both views, a non-empty list hides them, and afterwards the checkbox is unchecked, `multiSelect` is false and `selectedItems` is empty.